The personal center screens show their toasts with a bare 0 as the duration argument to Toast.makeText. The affected toasts are the "删除成功" confirmation and the server messages after deleting collections, watched stores and comments, and after ordering, monthly unsubscribe (BAOYUETUIDING) and single-use ordering (DANCIBANLI). The literal means nothing to a reader. One spot even needs a comment to explain that 0 is the short duration. Lint flags these calls too. The toasts should state their short duration by its named Android meaning, so the intent is plain. What users see should not change, and the same cleanup should be done in both personal center activities.

In the callback of this copy of the personal center activity, each result branch casts the result to MessageBean and shows a toast, with a literal 0 passed as the duration. The DELETE_MYCOLLECT branch toasts "删除成功" on success, then starts a new AsyncDataLoader that fetches GET_MYCOLLECT using the stored "Mobile" value, and toasts the server message on failure. The watch-delete branch and the comment-delete branch after it toast only on success. The ordering branch, BAOYUETUIDING and DANCIBANLI always toast result.getMessage() and reload only when isSuccess() is true. The 0 works because it matches Toast.LENGTH_SHORT, which is what the existing comment in the collection branch says. A magic number that needs a comment to explain it is the real problem.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. Keeping the literal and adding more comments is an option, and so is a small helper method wrapping makeText and show. A helper would mean a new name in a file that repeats this pattern a lot, and it would still need the constant inside it. Using the platform constant directly removes the need for the comment. So I'll cut the comment's note about 0 and keep its second point, that a successful delete fetches the list again instead of removing rows locally. That still matters to a reader.

No behaviour changes. The value passed is the same, so toast timing, the branch conditions, the reload calls and the differences between branches all stay as they are. Collections show a failure message while watches and comments do not, and that stays so. The existing comment in the watch branch records that difference, and I'm not touching it. I should search for any other Toast.makeText call in this activity with a numeric duration and treat it the same way. A long toast would become Toast.LENGTH_LONG, but I'm not aware of any.

The main PersonalCenterActivity has the same branches with the same literal: DELETE_MYCOLLECT, DELETE_MYWATCH, DELETE_MYREVIEW, the ordering branch, BAOYUETUIDING and DANCIBANLI. It gets the same replacement so the two activities stay consistent. Other activities probably call Toast.makeText with 0 as well. They are outside this task but could get the same cleanup later.

Testing can't easily catch a change that produces no difference at runtime. What a test or manual check should confirm is that each branch still shows a short toast with the right text and still triggers its reload. That means the collection list is fetched again after a successful delete, and the product list after a successful order or unsubscribe. A lint run should no longer report a wrong-type or numeric duration warning for these calls.